SyncContract is referenced from com.norrilio.gevx2016.notification.sync2 across the code base, including the members injector for the company add-notes activity, the filter provider injector, and several notification, badge and chat classes. The contract is to live in com.norrilio.gevx2016.notification.sync, and every consumer should point at that package instead. Until all references agree, injectors and listeners name a type from the old package and the build cannot resolve SyncContract consistently. Behaviour must not change: the same sync contract is injected into the same fields, and count and refresh listeners keep working exactly as before.

The add-notes members injector holds a Provider of SyncContract in a field named syncProvider and takes that same provider type in its constructor and in its static factory method. In all three places the type is written fully qualified as com.norrilio.gevx2016.notification.sync2.SyncContract. No import is involved, so an IDE import rewrite would miss these spots. Each one needs its own edit.

The cause is simply that the contract's home package is changing from sync2 to sync. I could keep a leftover sync2 type alive as a forwarding alias, but Java has no type aliases. A subclass or wrapper would split the type, and Dagger would then see two distinct bindings. The cleaner route is to retarget every reference directly. In this file that means changing the qualified name in the field, the constructor parameter and the factory parameter, and leaving the neighbouring providers alone: HelloSessionApi, NotificationsService, CounterStore and the rest.

The same edit has to go through the other consumers. FilterProviderMembersInjector spells the type fully qualified on its searchEngine field and parameters. BadgeCountCallback, RefreshCallback, MoreHomeCountListener and the notification list, chat and grid menu classes import it and implement SyncContract.CountListener or RefreshListener. There are factories and other injectors too. Whatever module binds SyncContract probably needs the same update, and I still need to check that no sync2 reference is left anywhere, including in hand-written Dagger code. I also need to confirm that the sync package really declares SyncContract with the nested CountListener and RefreshListener types.

For verification, the main check is that the project compiles. On top of that, a test should build the members injector with a mock SyncContract provider and assert that injectMembers hands that same instance to the activity.